On the phone sign-up screen, an empty phone number shows the "Invalid Phone Number" error, but the flow carries on anyway. If the account lookup in the database is cancelled or fails, the spinner keeps spinning and the user gets no message. Both cases should stop cleanly and tell the user what happened.

In the phone start path, when `phoneNumber` is empty I set the error on `mPhoneNumberField`, but nothing stops execution. The code goes on to normalise the number against the country code and to query the database. So an empty field can probably still lead to a lookup, or even to a code request for the bare country code. The test expects no codes for "+27" and expects the verification code group to stay hidden. Returning right after the error is the simplest fix. It keeps the existing error text, which the test now matches exactly.

The `onCancelled` callback of that lookup is empty. On a database error, `progressBar` stays visible and nothing else happens. I will hide the progress bar and show `databaseError.getMessage()` in a short Snackbar on the content view. A Snackbar fits here because this is not a field error. LoginActivity's `onCancelled` gets the same treatment, but through its own `errorText`. A test could assert that the spinner is hidden after a cancelled query.